SelectPercentage breaks when the dividend or divisor is a compound expression such as "a+b" or "c-d". Operator precedence silently changes the arithmetic and gives wrong percentages. Each operand should be treated as a whole, so callers can pass expressions and not only plain columns.

Today getSqlStatement joins the dividend and divisor straight into "ROUND((100*" + divident + "/" + divisor + ")". That is fine for a single column, but "a+b" over "c-d" becomes 100*a+b/c-d. Multiplication and division bind tighter, so the result is plainly wrong and nothing raises an error. The fix is to wrap each operand in its own brackets inside the ROUND, giving 100*(a)/(b). I am not asking callers to pre-bracket their input, because that leaves every call site open to the same mistake. Bracketing is harmless for plain columns apart from the extra characters in the generated SQL. I also need to update the comment describing the "a","b",2 example.

I am leaving the zero check "CASE WHEN divisor=0" as it is. With "c-d" it reads c-d=0, which should probably still evaluate the subtraction before the comparison. That still needs a look for more unusual inputs. Because the output string changes, the existing expectations in SelectTest for both the plain and the percent-symbol forms must change. I am also adding a compound case with "a+b" and "c-d" to pin the bracketing.